The route callback that reports a successful switch to the mobile network has a success method named onAvailable2. Its callers use parameter names like time2, and a local in the failure handler of the pre-fetch number flow is also called time2. These names say nothing about what they hold, and they make the code around preGetMobile harder to read. I want the success method to have a plain name, and the names around it to say what they carry. Behaviour and reported values should not change.

NetworkRouter.RouteCallback has two methods. onAvailable2 receives the network and the elapsed milliseconds, and onFailure receives a code, a message and the elapsed milliseconds. In PreGetMobileManager, the anonymous callback overrides onAvailable2(Network network, long time2) and writes that value into uploadMessage.time. The onFailure override declares its own local time2, which holds whatever uploadMessage.time already holds. It passes that to AsyncReporter.reportEvent on both the preCodeListener path and the listener path. Two unrelated things share the name time2, so a reader could think the failure branch reports the failure's elapsed time, when it actually reports the earlier stored value.

I am renaming the interface method to onAvailable and its parameter to cost, which matches the interface's own naming. In the failure handler I am renaming the local to previousTime, so it is clear the value comes from the earlier stored uploadMessage.time and not from onFailure's time argument. A purely local cleanup would not fix the interface name, so the rename has to cover the interface declaration and its Javadoc. It also has to cover every call site in NetworkRouter and CellularNetworkManager, including the pre-5.0 paths that pass a null network. I still need to search the project for any other implementers or callers of the old name, because a missed one breaks the build or leaves an implementation that is never called.

There is no change in logic, so existing flows should behave the same. A test can pin down that a successful switch still sets uploadMessage.time to the cost. It can also check that a failure still reports the earlier stored time together with -8101.